The community module's data binding classes lean on helpers from outside the module: a shared string-formatting utility for error messages, and shared layout-id holders for inflating and binding layouts. That ties the module's build to code it should not need, and the binding layer should depend only on the module's own resources, plain Java and the standard data binding runtime. The mapper must keep rejecting an unexpected layout tag with an IllegalArgumentException whose wording stays "The tag for <layout> is invalid. Received: " followed by the tag, for each of the ten layouts.

Today, in DataBinderMapperImpl, every case of the layout switch checks the view tag against its expected "layout/..._0" string and returns the matching BindingImpl. On a mismatch, it builds the IllegalArgumentException message through StringFormat.concatObject from app.text. That is the only reason this class imports anything outside androidx.databinding and the module's own databinding package. The same pattern runs through the binding base classes. FragmentDynamicBinding, DialogCommentInputBinding, FragmentInteractiveBinding and ItemDynamicBinding get their layout ids from app.res.common.LayoutIds or app.res.common.Layouts, not from the module's R class.

The need is to cut those outside links. A mapper that can only compile when a separate text-utility package is present is fragile for no gain. All it needs is to join a constant with the tag. Layout ids belonging to this module should come from com.lorledor.community.R.layout, where the resources actually live. Going through a shared id holder also risks drift if that holder ever falls out of step with the module's layouts.

For the mapper I use ordinary string concatenation with +, which needs no import. I could instead keep a small local helper that does the same thing as concatObject, but that just moves the dependency into the module for a single use pattern. String.format would work too, but it adds parsing for a fixed prefix plus one value. The message prefixes stay character for character the same for all ten layouts: dialog_comment_input, fragment_community, fragment_dynamic, fragment_dynamic_detail, fragment_dynamic_publish, fragment_interactive, item_dynamic, item_dynamic_comment, item_dynamic_photo_item and item_interactive. Anyone matching on the message text sees no difference.

The edge case I care about is the tag's value. With +, a null tag becomes the text "null" and no exception is raised while the message is built. I still need to check how concatObject treats null and non-String objects, to be sure nothing relied on different output. Probably an earlier check in this method already handles a missing tag before the switch, but I should confirm it and not assume it. The success paths do not change: each tag comparison and each returned BindingImpl stays as it is.

Beyond the mapper, the binding classes move to the module's own R.layout ids. They are the inflate and bind overloads in the abstract bindings, plus the include ids set up in FragmentDynamicDetailBindingImpl. ItemDynamicBinding switches its import from the shared Layouts holder to com.lorledor.community.R. In FragmentDynamicDetailBindingImpl, the view model's item list now comes through getItems(), not direct field access, and the RecyclerView adapter call becomes BindingAdapters.bindItems. I need to check that DynamicDetailViewModel exposes that getter and that the adapter method exists with that name and signature. Other generated binding classes that are not part of this set may also reference the shared holders and need the same treatment.

A test should inflate each of the ten layouts through the mapper and assert that the right BindingImpl type comes back. It should also hand the mapper a view carrying a wrong tag for at least one layout and assert an IllegalArgumentException with exactly "The tag for <layout> is invalid. Received: " followed by that tag. A build check should confirm that the community module's binding sources no longer import app.text or app.res.common.